The list-view interfaces that the nine-nine and Today fragments implement name their float-button accessors after widget types, for example getParentRelativeLayout, getParentTextView, getParentSecondTextView and getParentExtraView. The Today category view uses unrelated "News" names such as getNewsTitleView for the same float-button parts. Nobody can tell from these names which view is the float button, its current or total count, the number layout, the to-top layout or the cut line. The accessors should be named for what they return, and consistently across these views, so presenters and fragments read clearly and are harder to wire up wrongly.

Right now NineNineListView declares getParentRelativeLayout, getParentLinearLayout, getParentTextView, getParentSecondTextView and getParentSecondLinearLayout. NineNineListFragment implements them by returning IndexNineNineFragment.getFloatBtnLayout, getFloatNumLayout, getCurrentNumText, getTotalNumText and getToTopLayout. The presenter passes them in that order to helper.setFloatViews. Nothing breaks at runtime. The problem is that the names only say "second TextView", so swapping the current and total counts would compile without complaint. TodayNewsArrivalView has the same issue, plus getParentExtraView for the cut line. TodayCategoryView uses "News" names that say nothing about the float button.

I'm going to name each accessor after the float-button part it returns: getParentFloatBtn, getParentFloatNumLayout, getParentFloatNumCurrent, getParentFloatNumTotal and getParentToTopLayout, plus getParentCutLine where a cut line exists. I'll use these in all three view interfaces, in their implementing fragments, and at both presenter call sites that feed setFloatViews. Another option is to wrap the float views in one holder object. That would change setFloatViews and the static getters on the parent fragments, which is more than a naming cleanup needs. A single shared vocabulary across the three interfaces gets the clarity without changing how anything is wired.

While I'm in NineNineListFragment, I'll import OnRefreshListener and convenientbanner's OnItemClickListener instead of spelling out their fully qualified names in the implements clause. I'll also rename the onItemClick parameter from state to position, since it is a banner item index. In IndexTodayCategoryFragment the local tabName actually holds the "cid" argument, so it becomes cid. The presenter for TodayCategoryView probably calls the old News accessors and still needs a look. No behaviour changes. The compiler catches any missed caller. A useful test would check that each presenter hands setFloatViews the same five views, in the same order, as before.